In the community member list, when a later page comes back empty, the screen switches to the empty-page state even though members are already listed. The user loses sight of the list they were scrolling. An empty page after the first one should simply end the list: the shown members stay and the footer reports that there is nothing more. The view model's entry points should also accept the activity's nullable group id, and handle a missing next cursor or member list from the server without crashing, so the screen builds and behaves predictably.

Today `refreshMembers` and `loadMoreMembers` take a non-null `circleId`. The activity holds `groupId` as `String?` and passes it straight in, including from the footer's retry and load-more callbacks. Both methods also assign `result.after` to the non-null `cursor`, and use `result.userInfoList` as the list value, while the null checks they make suggest both fields can be null. The real defect is in `loadMoreMembers`. When the page's `userInfoList` is null or empty, it sets `loadMoreState` to 5 and `refreshState` to 3, the same pair the first-page path uses for "hide the footer, show the empty page". So a run-out at page two or later puts up the empty page over a populated list.

I make the parameters `String?` and pass `circleId ?: ""` to `fetchMemberList`, rather than forcing every caller to unwrap. I keep `cursor` non-null by falling back to an empty string when `after` is missing. An empty cursor already means "last page" here, since `hasMore` is derived from `TextUtils.isEmpty(result.after)`. `userInfoList` is only used after the `isNullOrEmpty` check, so asserting non-null there is sound. For an empty later page I set only `loadMoreState` to 3, the value already used when `after` comes back empty. I leave `refreshState` alone and let the merged list stand. The first-page branch keeps its 5/3 pair, and I reword its comment so it no longer claims load-more does the same.

Edge cases follow from this. A later page can be empty yet still carry a non-empty `after`. In that case `hasMore` stays true while the footer shows 3, which matches treating an empty page as the end. The cursor still only moves on success. The existing race remains: refresh reads `cursor` after the launch, so an earlier load-more can change it. I'm not touching that here.

Tests should pin down four things. An empty second page keeps the earlier members, leaves `refreshState` as it was, and sets `loadMoreState` to 3. An empty first page still yields 5 and 3. A null `circleId` reaches the repository as an empty string. A null `after` leaves `cursor` empty and `hasMore` false.